Volley error handling is scattered across several helper classes. Some screens use one in the `helper` package, others one in `common` or `util`, and another screen calls a Kotlin extension file. Network failures should be reported the same way on every screen, from one place, so behaviour stays consistent and the duplicate helpers can go.

In this screen, three Volley `Response.ErrorListener` callbacks each call `TextResourceHelper.handleVolleyError("", error, getApplicationContext(), 0)` from the `helper` package. Other activities do the same thing through `common.TextResourceHelper`, `util.TextResourceHelper`, or an `ExtensionsKt` facade. Even the method name varies between `handleVolleyError` and `showVolleyError`. I want all of them to go through the shared Kotlin extension functions, which Java sees as `com.weldarel.extensionfunctions.ExtensionsKtKt`, calling `showVolleyError` with the same four arguments. Keeping the argument list the same makes this a mechanical swap at each call site. It avoids adding yet another wrapper class. I still need to check that the Kotlin `showVolleyError` really takes (String, VolleyError, Context, Int) and behaves like the old helper.

Every error listener in this class has to move over, and the old import goes away. If any `helper.TextResourceHelper` calls are left, or the old class is deleted later, the build breaks, so I should grep for leftover references. A test should simulate a `VolleyError` on each of the three requests and check that the same user-facing message appears as before.